The collector that reacts to interstitial load events no longer fits the ad manager code around it. The ad manager is now a single object reached through its instance, with properties instead of static fields. The helper that builds the ad-info JSON has a new argument list, and logging, remote config and waterfall reporting have moved. The collector should keep its current behaviour: store the loaded ad and its floors, log the load time, reset the delay, update ad state and report the waterfall when the config asks. It should also keep flagging a pending fetch on an empty result.

Today the collector's emit casts the incoming value to AdEventMarker and dispatches on two cases. A ready event goes to onInterstitialReady and an empty rewarded event goes to onRewardedEmpty. The ready path reads the ad, floor price, waterfall rank and network list from the event. It builds an info JSON with a flag value of 19, writes the ad and floors into static fields on AdsManager and logs event 220, "interstitial_loaded", with the seconds since the last interstitial fetch. It then resets the clean delay, records the network name as the interstitial place and calls onAdLoaded on the state holder with AdType.Interstitial. When the runtime waterfall_check is 2, 4 or 5 it reports the waterfall under "sk_interstitial_waterfall". The empty path marks an interstitial fetch as pending and increments the delay.

The problem is that the collaborators have moved on. AdsManager is an internal Kotlin object now, so from Java every read and write has to go through AdsManager.INSTANCE with its getters and setters. The field that held the loaded ad is now interstitialAd. primaryRewardFloor and primaryRewardFloors keep their names. MaxAdsManager.buildAdInfoJson no longer takes the manager and a numeric mask. The rewarded handler already calls it as (ad, false, false, revenue, extras), so I pass false, false here as well to match that call, and drop the local 19. The chunk-event logger is now SessionStats. Remote config is read through BannerVisibility.adsConfig(), and the waterfall report method is trackWaterfall.

The event type that carries a loaded interstitial is now RewardedRevenueEvent, and its price field is called revenue rather than floorPrice. The name reads oddly for an interstitial path, and why it was chosen is unclear to me. I will still dispatch on it, because that is what the producer emits, and keep the handler named onInterstitialReady so the intent stays readable. I considered keeping a local adapter or compatibility fields on AdsManager so this file could stay untouched. That would leave two ways to reach the same state while the Kotlin object keeps changing, so adopting the instance accessors directly is simpler.

One type detail matters. primaryRewardFloors is declared as List<Float>?, but the event's networks list was typed as List<String> here. Passing a List<String> into that setter will not compile, so I take the list as a raw List. It is also worth checking later whether the producer really fills that list with floats, because the JSON builder and the floor setter now receive the same list.

Everything else should stay as it is. That covers the event id and name, the elapsed-time calculation (now using getLastInterstitialFetch), the order of reset, the place and state updates, and the exact set of waterfall modes 2, 4 and 5. The empty path becomes setInterstitialFetchPending(true) followed by incrementDelay(). Other Java callers of AdsManager, such as the rewarded handler, are being moved to the same style. Any remaining callers that still use the static names will need a look.

A test should emit a ready event and check several things: interstitialAd, primaryRewardFloor and primaryRewardFloors hold the event's values, interstitialPlace equals the network name, and onAdLoaded receives the Interstitial type, revenue, floor and rank. It should confirm one logged 220 event whose delta is the time since the last fetch. It should check that trackWaterfall fires only for modes 2, 4 and 5. Finally, it should emit an empty event and check that the pending flag is set and the delay grows.